The static reference on GameCanvas that every screen, renderer and game object uses to reach the shared game state is called `manager`. It actually holds the game session object, the same one whose type provides `bumpCounter`. The name misleads anyone reading MenuScreen2, ScreenRenderer, GameScreen, BowlingGame or the MIDlet's shutdown code, because it suggests some kind of controller. Rename this reference to match what it holds. The rename must cover every caller across the project and leave the game's behaviour unchanged.

Right now MenuScreen2 reaches everything shared through `GameCanvas.manager`. That covers `menuController.paused` and `saveFlagsOnly(1)` in the vendor-logo resource batch. It covers `renderer.loadIgpImage` and `renderer.images[20..23]` for the icon and promo batches, and `renderer.sprites[18]` with `loadSpriteImage(18)` for the UI sprites. It also covers `releaseIgpImages` on teardown, the `drawPromptA`/`drawPromptB` calls, and every `measureChars`, `drawTextStyledIndexed` and `sprites[11].getCellHeight(0)` call in the text wrapping and measuring code. Other classes use the same pattern for `resources`, `icons`, `match`, `scoreBoard`, `currentMode`, `pauseFlag` and `wasMenuFrame`. BowlingGame passes `GameCanvas.manager.scoreBoard` into `GameSession.bumpCounter`, which suggests the object behind the field is a GameSession. The field name just doesn't say so.

The problem is only the name, so I'm making it a pure rename of the static field to `session`. Every access path below it stays identical. I considered keeping `manager` as a second static alias pointing at the same object, so callers could move over gradually. But that leaves two names for one thing, and it raises the question of whether both are always assigned together. The whole point is to remove confusion, so one name is better. I also considered caching the session in a local variable in the heavier methods, such as the text wrapper that calls `measureChars` and `drawTextStyledIndexed` repeatedly. That would change code structure beyond the rename, and it's a separate decision, so I'm leaving those call sites as direct static accesses with only the name changed.

The logic in MenuScreen2 must not move at all. The pause check still tests `paused` before setting it and saving flags. The promo image still loads only when `appPropertyFlag` is set. The prompt B draw is still guarded by `urlToOpen != null || selectedItem == MENU_ITEM_PLATFORM_OPEN`. The line-height arithmetic still adds 4 to the cell height and 2 per line. Because only the reference name changes, the moment the field is assigned on GameCanvas doesn't change either. Any code that could have seen a null `manager` early will see a null `session` at the same point, no better and no worse.

The rename has to land everywhere at once, or the build breaks. Besides MenuScreen2, that means ScreenRenderer (ball images, `resourcesLoaded`, menu strings, `drawMarker`'s icon lookup, the button labels) and the MIDlet's `destroyApp`, where `stopAllSounds` and `releaseResources` are called. It also means CameraRig's read of `match.profiles[player].frame`, BowlingGame's image cache and score counters, and GameScreen's mode checks, renderer reset, pause banner and finale drawing. The declaration on GameCanvas itself changes too, and there are probably further callers beyond these that a project-wide search will find.

Since this is a Java field, the compiler is the main safety net. After renaming the declaration, any caller I miss fails to build rather than misbehaving at runtime. I'll still search the source for the string `GameCanvas.manager` afterwards. That catches anything in comments, and any reflective or string-based lookup, though I don't expect one.

For verification, the build must succeed with no remaining references to the old name. A smoke run should exercise the paths this class touches. Entering and leaving the menu screen should load and release the IGP images and sprites. The pause path should set the flag and save once. Wrapped text should lay out as before. Quitting the app should still stop sounds and release resources before `notifyDestroyed`.